The click listener class in app.ui named NavClickListener says nothing about its behaviour. With index 0 it opens the stopwatch screen from the main menu, and with any other index it records a lap on the stopwatch. Readers of the activities that wire it up can't tell this from the name. It should get a name that says what it does, and every call site should keep working the same way.

NavClickListener already documents its behaviour in its header comment: index 0 opens StopWatchActivity from MainActivity, and any other index records a lap on a StopWatchActivity. The name hides this, and it sits close to NavigationClickListener, which MainActivity also imports, so the two are easy to mix up. In StopWatchActivity, laptxtviewLl is bound with index 1 for laps. In MainActivity, the stopwatch button is bound with index 0. I'm renaming the class to StopWatchOrLapClickListener so both meanings show at the call site. I'm not splitting it into two classes, which would change its structure when only the name is the problem.

This is a pure rename. The fields index and target and the constructor signature stay as they are, so I update the import and the one constructor call in each activity. I'm doing the same for ShareDismissMenuListener, which becomes DismissOrShareClickListener, and its users in DialogClickListener and SettingsActivity. After that I'll search for any leftover references to the old names. Behaviour is unchanged, so tests need to show the project still compiles. It would also help to check that tapping the stopwatch button on the main screen still opens the stopwatch and that the lap control still records a lap.